In the topological sorter, the list that holds the nodes with no incoming edges is named `settings`. That name says nothing about what the list holds and makes the path-collection step hard to follow. It should be renamed so readers can see these are the starting nodes of the traversal. Behaviour must not change.

Right now the sorter goes through every node index below `nodeCount` and puts each one with `inDegrees[i] == 0` into a `LinkedList` called `settings`. It then walks that list by index. For each entry it calls `collectPaths` with a fresh `ArrayList` and merges the returned path sets into `allPath`. These entries are the graph's source nodes, but the name `settings` hides that. It reads like configuration, and anyone following the path-collection loop has to work back to the in-degree check to see what the list is. I'm renaming it to `roots`, which matches how it is used: each entry is the start point of a `collectPaths` walk.

This is only a rename. The list type, the in-degree condition, the loop bounds and the calls to `collectPaths` all stay as they are. I could also switch the indexed loop over a `LinkedList` to a for-each loop, but I'm leaving that for a separate change so this one stays clearly behaviour-neutral. The variable is local, so nothing outside this method needs updating. Existing tests on the collected paths should pass unchanged.